The injection code in the Hilt fragment bases casts each provider result to its field type, even though the providers probably already return the right type. These casts are noise and make the injection code harder to read. They should go in every fragment base, with behaviour unchanged.

Right now the injection method in Hilt_AddCardFragment fetches three dependencies. analyticsTrackerProvider and companyStoreProvider come from the AppDependencies singleton reached through ScreenHost.router, and fragmentNavigatorProvider comes from component.session. The method casts each result explicitly to AnalyticsTracker, CompanyStore and FragmentNavigator2. If those providers are generically typed, as they probably are, the casts do nothing and only add clutter. Dropping them is purely cosmetic. I keep the casts on the fragment itself and on the entry point, because those narrow to AddCardFragment and ScreenHost and really are needed.

One risk is that a provider is a raw or untyped Provider. Then removing a cast stops compilation instead of changing runtime behaviour, so I still need to confirm each provider's declared type. The same pattern appears in the other fragment bases (MyPoints, Cards, DemandForm, VerifyEmail, ChangeEmail and the rest), so I clean them all up together. There is nothing new to test: a successful compile and the existing injection tests are enough.